The wallet test file keeps a private helper that renders a view to a bitmap and reads the colour at its centre. Other test classes now need to read view pixels too. Pixel reading should live in one shared test-driver place that any test can use, instead of each test class carrying its own copy.

Right now MeWalletTest has a private static centre(View) helper. It creates an ARGB_8888 bitmap sized to the view, with each side at least 1, draws the view into it with a Canvas, and returns the pixel at the middle. Its only caller is the check after the nickname change, which waits until the head view mineUserTitleUrl shows 0xFF123456. StartTest now wants tab-icon colours read at (2, 2). Copying the helper into each class would scatter the same bitmap code. So the general version goes into AppDriver as pixel(View, x, y), which clamps x and y to the bitmap's edges.

Here I drop centre() and call AppDriver.pixel(head, head.getWidth() / 2, head.getHeight() / 2). For a zero-sized view, the clamping keeps this at the same spot as the old code. The Canvas import is no longer used, so it goes. Bitmap still appears in the import list, but whether it is still used needs a look. The nickname test should still wait on the same colour.